When no view is current yet, for example while the game is starting up, asking whether an offer client takes a touch crashes. It dereferences the missing current view. In that state the check should just answer that no offer takes the touch. Popups that are showing but have no art loaded should also not crash when they update or handle a touch.

Right now `canShow` calls `isInputBlocked` first. That method reads `GameManager.currentView.getOverlayStack()` and `getScreenId()` with no null guard. Before any view is set, the call throws, and the later null check in `canShow` never runs. The existing comment already points out this gap. The cleanest fix is to treat "no current view" as one more reason input is blocked, by putting a null short-circuit at the front of `isInputBlocked`. That way every caller gets the guard, not just `canShow`. Then `canShow` returns false, and I update both comments to say so.

There is a related crash in the popups. `DynamicIAPClient.update` and `DynamicSubClient.update` touch `skeleton`/`skeleton2` while in SHOWING even if no art is loaded. `onTouch` in the sub client uses `collision` without checking it. `subCards` starts out null. Tests should call `canShow(5, 5)` before any view exists and expect false. They should also update and touch a showing popup that has no art, and expect no exception and no consumed touch.